The beauty settings dialog shows up, but nothing in it works. Its recycler views, filter row, seek bar and preview image are never bound, so they stay null. Pressing the preview to compare against the raw camera does nothing, and neither action button responds. The dialog is used ButterKnife-style like the rest of the app, and it needs its views and handlers wired again so that beauty and filter settings can be used.

In BeautySettingDialog the fields mBeautyRv, mFilterRv, mFilterLl, mFilterTv, mFilterSb and mPreviewIv are plain fields with no binding annotation. The class imports only ButterKnife and Unbinder and keeps an `unbinder`, so it probably calls ButterKnife.bind, but with nothing annotated that call fills nothing. The handlers onPreviewTouch and onClick are never attached to any view, and any code that touches a field probably fails on null. The same pattern runs across the app: some classes have unannotated fields, others have a bare `@OnClick` with no ids. I'm restoring the annotations consistently rather than switching this dialog to findViewById, because the class already holds an Unbinder and follows the project's convention.

Each field gets an @BindView with the id its name implies: beauty_rv, filter_rv, filter_ll, filter_tv, filter_sb, preview_iv. onPreviewTouch gets @OnTouch(R.id.preview_iv). onClick gets @OnClick listing beauty_setting_action_one and beauty_setting_action_two, matching the ids the method body already compares against. These ids need checking against the layout, because a wrong id fails at bind time. One point needs a look: onPreviewTouch returns void, so ButterKnife will likely treat the touch as not consumed, and whether the preview still sees the release of the press needs checking. A test should open the dialog and confirm the fields are non-null, that both action ids reach onClick, and that pressing the preview toggles beauty off and back on.